Message (native) ads never reach the ad server. A load fills the slot from the request's own title, description and button parameters, so the game shows placeholder text instead of a real served ad. Loads should fetch the slot's ad from the native loader. A show that arrives before any load should still display once the ad arrives.

Today MsgAgent.loadAD builds an AdRequester straight from the request's "title", "description", "cta" and "image" params, stores it with MainHandler.storeNativeData and marks the request loaded at once. The NativeAdTest in this file only checks that getNativeData(id) is non-null, so it would pass even though no ad came from the server. I plan to route the load through app2's native loader, CDKeyDialog, using the request's slot id. On success I fill the AdRequester from the returned ad's title, description and button text, plus its first image url, or null when the list is empty. A failed load is reported through the request's failure path. The placeholder bitmap stays as the creative.

Because loading becomes asynchronous, showAD can no longer assume the data is there. When there is no native data yet, it sets an on-loaded callback that dispatches, then loads. In this test, asserting non-null is too weak. I'll cast the stored data to AdContent and check that its description starts with "ad ", which is what the served ad carries, so the test proves the content came from the loader.